Favoriting a tweet on the Twitter page never reaches Twitter: the star lights up locally, but nothing is sent, and the request address it would use has the wrong form. When a retweet or favorite request fails, the tweet also stays marked as retweeted or favorited even though the user gets a failure message. Favorites should be sent, and failures should clear the mark so the list matches Twitter.

The click handler for the favorite button updates the row, requeries mTweetsCursor, then calls markTweetAsFavourite(tweetId). That is probably only a local mark, so the network request is never made. I'll have the handler start mTwitterPage's FavoriteTweetTask with the tweet id instead, which is the path that signs and sends the request. API_CREATE_FAVORITE also uses a path-style id, like API_RETWEET. The favorites create endpoint takes the id as a query parameter, so the template becomes create.json?id=:id. The same ":id" placeholder substitution should keep working, but I still need to check how the task fills it in.

In both tasks, the catch around request.send() reports failure but leaves the database flag set, since the flag is probably written before the request goes out. Resetting it through updateRetweetStatus or updateFavoriteStatus with false, just before retweetFailure or favTweetFailure, keeps the row honest. A non-exception but unsuccessful response may need the same handling; I should look at what the tasks do with the response. A test should press favorite and check that a request to the query-style URL goes out. It should also make send throw and check that the row's favorite and retweet flags are cleared and the failure notice appears.